Several dialogs in the billing client cast `this` to `java.awt.Window` whenever they call `UtilI.showWindow` or `UtilI.showMessage`, and they import `Window` only for those casts. These casts are redundant because a dialog already is a Window. Drop them so the code reads cleanly and leaves no unused imports.

ChequesEmitidosDialog extends JDialog, so `this` is already a `java.awt.Window` by inheritance. The explicit `(Window) this` in the constructor's `UtilI.showWindow` call and in the monto validation's `UtilI.showMessage` call is an upcast that does nothing at runtime. It also forces an import of `java.awt.Window` that exists only to support those casts. The same pattern runs through other dialogs in the package: FolioStartDialog, DeletedDocumentsDialog, the payment and work order options dialogs, AmountInputDialog and SalesNoteOptionsDialog. I want them handled together so they stay consistent.

I'm passing `this` directly and dropping the now-unused import. One thing still needs a check: whether UtilI has overloads taking, say, JDialog or Component alongside Window. If it does, removing the cast could resolve the call to a different method. I'll confirm the signatures before trusting this. Behaviour should otherwise be unchanged: the same window is shown and the same message appears on bad input. A compile and a quick manual open of each dialog is enough to verify.